The save-rotation confirmation in the train details screen reaches the realtime database through an unclear alias, `d.b.d.r.i`, and short method names like `a()`, `b()`, `e()`, `g()` and `h()`. Nobody can tell which node is read or written, and the listener won't build cleanly against the standard Firebase Realtime Database client the rest of the app is moving to. The summary lines pushed to `rotacoeslista` and `comboioslista` also describe the route with the wrong activity fields. It should write the same nodes through the readable public client, and those entries should show origin station and time, then destination station and time.

Right now `onClick`, once the input passes validation, makes every database call through `i.a().b(...)` followed by chains of `e(...)`, `g()` and `h(...)`. From the shape of the calls, `b("rotacoes")` picks a root node, `e(...)` walks down to a child, `g()` makes a new auto-keyed child, and `h(...)` writes a value. The listener writes to `rotacoes/<singleDate>/<childKey>`, pushes to `contribuicoes/<singleDate>` and writes `matmotor/<singleDate>/<childKey>`. When `numeroComboio` is non-empty it also pushes to `rotacoeslista/<numeroComboio>` and `comboioslista/<childKey>`. Last, it sets `lastseendate`, `lastseentrain` and `lastseenuser` under `rotacaodados/<numeroComboio>`.

I want to keep this exact set of nodes and values, just written through `FirebaseDatabase.getInstance().getReference(...)`, `.child(...)`, `.push()` and `.setValue(...)`. The sibling listeners for saving and submitting occurrences are being moved to these same calls, using `addListenerForSingleValueEvent`, `ValueEventListener`, `DataSnapshot.getValue` and `exists()`. Following that pattern keeps the arrivals package consistent.

I could keep a shared helper or the alias and only rename locally, but that still leaves each call's meaning unclear. Writing the public calls inline makes each path readable at a glance. The calls map one-to-one: `a()` becomes `getInstance()`, `b(name)` becomes `getReference(name)`, `e(key)` becomes `child(key)`, `g()` becomes `push()`, and `h(value)` becomes `setValue(value)`. I keep `push()` where `g()` was used, for `contribuicoes`, `rotacoeslista` and `comboioslista`. Those are append-style logs, and switching them to a plain `setValue` on the parent would overwrite earlier entries. The activity fields `rotationRef`, `contributionsRef`, `motorMaterialRef`, `rotationListRef`, `trainListRef` and `rotationDataRef` stay as the holders of each reference.

The one change to content is in the two pushed summary strings. Today they build the route part from `originName`, `operatorValue`, `destinationName` and `destinationStation`, which mixes names with an operator value. I want the form "origin station, origin time > destination station, destination time", so I switch to `originStation`, `originTime`, `destinationStation` and `destinationTime`. The rest of the format stays as it is: the date, a newline, the train key or typed material, " | ", the route, a newline, and `estacaoDigitada`. I still need to check that `TrainDetailsActivity` declares and fills `originStation`, `originTime` and `destinationTime` before this dialog can fire. Its field and import list is being reworked at the same time, so this is worth verifying.

There are a few edge cases. The regex extraction of the material number runs after the first three writes, so `matmotor` and `rotacoes` are written even when no number is found. The `rotacaodados` writes sit outside the `numeroComboio` guard. How `child("")` behaves when `numeroComboio` is empty with the public client still needs a look, since that client checks path segments. `inputField.getText().toString()` is read several times. That is harmless but could be read once into a local. The validation branch that calls `setError` with `stationAddress` is not touched.

A test should mock or use the database emulator and confirm the writes after a valid confirm. It should check the exact paths, that the three log nodes get new push keys and not overwrites, and that the `rotacaodados` children hold date, train key and user. It should also pin the exact text of the `rotacoeslista` and `comboioslista` entries with known origin and destination stations and times. A second case with no four-digit material should show that the list pushes are skipped.